Listing semesters with filters on the semester DAO's non-paged query fails. Filtering on an integer property such as the semester type throws a ClassCastException because the filter values arrive as strings. The unpaged list should filter correctly, just as the paged queries already do.

The non-paged query in NbcUcSemesterDaoImpl collects its filter values into params as strings. It then calls getHibernateTemplate().find(hql, params.toArray()). That binds each value by the type Hibernate infers for the property. When a condition targets an integer property like usSemestertype, Hibernate's integer type receives a String and casts it, which throws ClassCastException. The paged queries avoid this by binding every parameter with setString, so the database converts the value.

I follow that approach here. I create the Query from getSession(), call setString for each positional parameter, and return q.list(). This needs the org.hibernate.Query import. Converting the params to typed values would also work, but it diverges from the paged path and has to be kept in sync with each condition. A test should run the list with a semester-type filter and check that matching rows come back without an exception. It should also check the unfiltered call, where params is empty. The sibling DAOs with the same find-by-type pattern probably need the same fix.